In the downloader screen's view setup, the dashboard and cellular-approval views are looked up with casts to View that do nothing. This adds noise, and lint or IDE inspections flag the casts as redundant. The code should be cleaned up so these lookups read plainly, with no change in behavior.

In DownloaderActivity's view initialization, each widget is found through findViewById, using an id resolved by res.getIdentifier with the package name. Most results are cast to their concrete types, TextView or Button, because the fields need those APIs. mDashboard and mCellMessage, though, are plain View fields, and findViewById already returns a View. Their (View) casts do nothing. They only make the code look like a narrowing is happening and trigger redundant-cast warnings.

I'll drop just those two casts and keep the TextView and Button casts, since those are real downcasts and the code needs them. I won't switch to generic findViewById inference or touch the getIdentifier lookups, because that is a wider refactor than this cleanup needs. The fields' declared types are probably already View, so nothing else has to change. Behavior is identical, including the null returned when an id is missing. There is no new logic for a test to cover. A successful compile with the warning gone is enough.